In the scheduled-job activity list, ordinal schedule codes such as *FIRST, *SECOND or *LAST should read as the ordinal followed by the weekdays (for example "Second" plus the day-of-week text). Today the weekday part never shows up, so users see only "Second " or "Last" and cannot tell which days the job runs. The same problem affects the scheduled jobs list.

For ordinal codes, DataPump looks up the text under schcode. plus the lower-cased code without its asterisk, builds strDOW with AJSUtil.getDOW from m_strDays, and passes both to MessageFormat.format, expecting a {0} placeholder. The English resources have no placeholder. Entries like "Third " are plain text, and "Last" has no trailing blank. So format returns the ordinal alone and the weekday text is dropped. I could add {0} to every resource, but most entries already end in a blank, which suggests they are meant to be prefixes. Plain concatenation is simpler and also avoids MessageFormat's special handling of apostrophes and braces in translated text. I am dropping the MessageFormat import.

SchJobsList uses the same pattern and needs the same fix. schcode.last needs a trailing blank so "Last" does not run into the weekday. Translated bundles still need a look: any that do use {0} would now show it literally. A test should check that *SECOND gives the ordinal text followed directly by the getDOW output, that *LAST keeps its separating blank, and that non-ordinal codes are unchanged.